Every screen that sends an unlogged user to LoginActivity passes the bare request code 4. That is a magic number repeated across many activities and a dialog. Anyone changing it, or matching it in onActivityResult, has to hunt down every copy. The login request code should live in one named shared place.

In SteelQuoteActivity, when a non-logged-in user taps subscribe, the code checks sub_btn_1 to send the pager back to page 0. It then calls mStartActivityForResult with LoginActivity, the literal 4, and "app_login" to true, and sets isClickSub so a successful login continues to the subscription screen. The same literal appears in TimePriceActivity, DetailActivity, NewsDetailsActivity, VideoDetailActivity, WebActivity and ClockDialog. Nothing ties these copies to the code that checks the result. I'll reference a named constant, Contacts.Action.TO_APP_LOGIN, from the existing config package instead of a per-class constant. A per-class constant would still leave the callers and the result handlers drifting apart.

The value must stay 4, or the existing result handling breaks. Any onActivityResult that compares against 4 still needs a look and should use the same constant. Each file needs the Contacts import. A test should confirm that login started from this screen still returns to the subscription flow when isClickSub is set.